On the settings screen, the sound, vibration and the three other toggles ignore the choice the player actually selects, so a toggle sends the same command whichever option is chosen. The choice lists also open without showing the current settings. Each toggle should act on the selected choice, and the lists should open on the current values.

For commands -82, -92, -55, -58 and -61, Blitter reads its code through GameScreen.getCount(index, e). That returns weights[4] of the fixed item index in the screen's item list refs[18], not the option picked in that setting's choice list. So hasSlot, and the -83 and -93 follow-ups (refreshLink when the HUD is hidden, the ActorMotion.isReady notify), get a fixed code. The fix is for these toggles to read package entry 4 to 8 of refs[2] as a list and take weights[4] of its current item values[2]. childKind already has that shape, so I point Blitter at it rather than patch getCount. I make childKind resolve through Blitter.nextOrAt and getChildAt, and drop getCount once it has no callers.

Because the command now follows the selection, the lists must open on the real state, or the first press can invert a setting. When a mode 245 screen is relinked, I set each choice list from the HUD visibility, the cached node's dirty field, and the settings record's enabled, flag and level. The first choice means "on". The option record also gains a focus target in refs[4], so the loader order needs a check. A test should pin that choosing the second option yields its own command, and that opening the screen selects choices matching the stored values.